The toolbar manager mishandles screens pausing. When a screen that set a custom toolbar or color pauses, the default toolbar should come back unless a newer screen has since set its own. Today it is the other way around: the screen's own customization stays after it pauses, while a newer screen's toolbar or color gets wiped. A second customization from the same screen is never cleaned up on pause. Re-enabling animations makes the manager think everything is back to default. Destroyed screens also stay tracked forever. Screens should reliably restore the defaults they changed and nothing more.

The pause handling for `Action.SetColor` and `Action.SetToolbar` works the same way. On pause, the listener finds the most recent action of that kind in `actionHistory` and compares its lifecycle with the one that is pausing. The check is `lastSetColor?.lifecycle != lifecycle` (and the same for toolbar), so `returnToDefaultToolbar()` runs only when the latest action belongs to some other lifecycle. That is backwards. If the pausing screen still owns the latest color or toolbar, it leaves it behind. If a newer screen has already taken over, the pausing screen resets the newer one's look. The comments describe the same inverted rule, so both the condition and the comments need to become `==`, with the comments saying a newer screen's customization is kept.

The animation re-enable path sets `isAtDefault = true` after restoring `DEFAULT_ANIMATIONS`. Only the animation part is default at that point; a custom color or toolbar may still be active. `returnToDefaultToolbar` probably consults `isAtDefault` to skip work, so a stale `true` could suppress the reset that the pause listeners now trigger correctly. I'll set it to `false` and say why in the comment, instead of trying to work out whether every other setting happens to be default, which would duplicate logic the reset already owns.

The observer registration has a real gap. When no observer exists for `lifecycle.hashCode()`, a new observer is created, given its first listener, added to the lifecycle, and stored in `observers`. When an observer already exists, a new entry is added to `listeners` with a freshly created listener, but that listener is never attached to the observer. So a second action type from the same screen, for example a toolbar after a color, never reacts to pause. The fix is to call `addOnPauseListener(listener)` on the existing observer next to adding the entry. Rebuilding the observer for each entry would also work, but it would register duplicate lifecycle observers for nothing.

Entries also never leave `observers`. Because the map is keyed by hash code, a destroyed lifecycle's observer sits there indefinitely, and a later lifecycle with the same hash code could have its entries attached to the stale observer. I'll register a `LifecycleEventObserver` next to the main one. On `ON_DESTROY` it removes both observers from the lifecycle and drops the map entry, but only if the stored observer is still this one (`===`). That identity check matters if the key has been reused. Removing an observer from inside its own callback should be fine with `LifecycleRegistry`, but I still need to check that.

Tests should cover these cases. Screen A sets a color and then pauses: the default is restored. Screen A sets a color, screen B sets one, then A pauses: B's color stays. The same two cases are needed for toolbars. A screen that sets a color and then a toolbar must have its toolbar pause listener fire. After animations are turned back on while a color is set, a pause still resets. After `ON_DESTROY`, the lifecycle's entry is gone from `observers` and its observers are unregistered.